Our Android UI code, starting with the discover news fragment, looks up layouts, view ids, drawables, styles and styleables through the hand-maintained AppResources holder in de.torvatec.connected.lib. It duplicates what the build already generates and can drift out of sync with the real resource ids. Every fragment and widget should refer to its resources the standard Android way, through the library's generated resource class. That keeps the references checked against the actual resource files and lets AppResources eventually be dropped.

Today DiscoverNewsFragment.onCreateView inflates AppResources.Layout.fragment_discover_news, finds the image and news_title views through AppResources.Id, and hands AppResources.DrawableIds.promotion_news to Picasso as the placeholder. The values behave as resource ids, so the holder is probably a mirror of the generated constants. Nothing in the fragment needs that extra layer. Keeping both sets of ids correct and in step is fragile. A renamed or deleted resource may not surface until runtime.

The fix is to import de.torvatec.connected.lib.R in place of AppResources and use the matching generated constants: R.layout, R.id and R.drawable. The naming maps cleanly, with Layout becoming layout, Id becoming id, DrawableIds becoming drawable, Style becoming style and Styleable becoming styleable. The resource names stay exactly the same, so behaviour shouldn't change. I don't want to keep AppResources as a thin alias, because that just preserves the indirection. The same swap goes into the vehicle tab widget, NumberedMapMarkerWidget and PinCodeRoundView, plus any other users. That includes styleable arrays and their attribute indices, which must map one-to-one. I still need to check that each referenced name really exists in the library's resources and that no remaining code imports AppResources before it can be removed.

The main check is that the project compiles. Beyond that, a test should inflate the fragment and confirm the image and news_title views are found and the title text is set. A similar check on the pin code view should confirm its dots still inflate.